The document center test for picking an earlier year does not reach the document center the way a customer does. It opens a deep link, goes back, and opens the link again, and it depends on filters stored at an earlier visit. The test should instead go through the More tab's document center entry and expect the year choices to be the server's filters, stored as they arrive.

Today the test logs in, opens the document center deep link, waits for the first document's title, presses back to the More tab, and then opens the link a second time. The comment explains the detour. The years on offer come from filters saved at the earlier visit, because a fresh save does not reach an open document center: the preference store reports a change by key plus counter, its flows filter on the key alone, and the change signal keeps only the latest change. That makes the test a workaround for store behaviour, and it skips the real entry point entirely.

I will have the customer tap the More tab's bottom navigation label (R.string.bottom_nav_more) with clickText. Then I wait for MoreTabFragment, tap the document center quick action (R.string.more_tab_quick_action_document_center) with clickView, and wait for DocumentCenterFragment. This needs imports for clickText and clickView. The rest stays as it is: pick last year and compare against the server's documents for that year. The test should pin down that the server's filters appear on the first visit, which probably depends on the store's change handling being fixed elsewhere, and that still needs a look.